Subtitle links served beside SMB videos are the only stream links built without the Wi-Fi PIN, so the proxy has to let subtitle extensions through unchecked. Every stream link should carry the PIN, and a subtitle next to a shared video should still reach the TV.

Today `SambaProxy.serve` refuses any stream.smb request whose `pin` parameter differs from `Utils.getWifiPIN()`. It exempts paths ending in srt, vtt or ttml because `MediaFragment` builds the subtitle URL without the `?pin=` suffix that the video URL gets. I am removing that exemption and appending the PIN to the subtitle URL, so that both links follow one rule. The other option, keeping a per-extension allowance in the proxy, only keeps the two URL builders out of step.

The share tests cannot cover this yet. The test Samba server writes only `films/clip.mp4`, `music/song.mp3` and `photos/pic.jpg`, so no subtitle sits beside the video. I will write `films/clip.srt` with a single minimal SRT cue. That should let `MediaFragment` pick it up as the clip's companion, though how it finds subtitles still needs a look. The share test should then wait for a 200 on the video URL with `.mp4` swapped for `.srt`. That proves the subtitle goes through the proxy with the same PIN and is not refused now that the exemption is gone.